In the spec-selection adapter's convert method, some local variables use the "m" prefix that the project reserves for member fields. The layout inflater and the per-row tag adapter are both named that way. Reading the anonymous click listener, it looks as if these are shared fields, which is misleading about their scope and lifetime. The locals should be named like locals, with no change in behaviour. A similar naming slip in a listener interface parameter elsewhere should be cleaned up at the same time.

Inside convert, the method creates a LayoutInflater from mContext and builds a TagAdapter over the row's list of value names. Both are stored in locals called mInflater and mAdapter. Those locals are then captured by the anonymous getView override and by the tag-click listener. mContext is a real member of the base adapter, so the matching prefix makes all three look like the same kind of thing. Anyone reading onTagClick could reasonably think mAdapter is a field that the next bound row would overwrite. In fact each row captures its own instance.

I'm renaming them to inflater and tagAdapter. I'm not turning them into actual fields, because these objects are created per bind on purpose. Each flow layout gets its own adapter with its own selection, and sharing one would break the per-row click handling. Every use of the two variables gets the new name: the inflate call, setAdapter, the default setSelectedList(chosen), and the setSelectedList(position) inside the click handler. Missing even one would stop the build. Nothing else changes: the chosenIds and chosenValues updates, the try blocks, and the default-selection logic stay exactly as they are.

The other file has the same kind of slip, where an interface parameter is named Item with a capital letter. I'm lowering it to item. Parameter names in an interface don't bind implementers, so existing implementations of onSureClick need no edit. No new test is needed. The existing behaviour is still worth checking by hand: the default or previously chosen tag is still marked on bind, and a tap selects exactly that tag and records its value.